Issue 23: the console's health snap-in shows the system status summary correctly when the console opens. After that it does not reliably follow changes that the server pushes. When the SP logs an event that clears the critical temperature, or logs a new one, the summary in the running console's status bar should change to match, with no restart of the console. The test for issue 14 only checks the first read. The push path needs coverage for both a cleared event and a new event, so that this case cannot break without a test noticing.

Today SHSummaryButton.CommandReceived runs readSummary directly on the thread that delivers the command, then queues updateButtonView on the Swing thread. The reply to readSummary comes back to this same node, and that node's thread is the one running the listener. So the listener is probably waiting on a reply that only it could deliver. That explains why a pushed status change does not reach the button. I will move the re-read and the view update onto a thread of their own, named "SHSummaryButton". CommandReceived can then set the return code to 0 and return true right away, and the node's thread is free to deliver the reply.

Another option is to make readSummary asynchronous, or to post it through SwingUtilities. The first touches more code than needed. The second would block the event thread instead of the node's thread. A short-lived thread per event is the smallest change. The failure path stays the same inside it: log through TWGRas.error, set failed, and still update the view. Two events that arrive close together can now run two reads at once. Each read ends with its own updateButtonView, so the last one to finish wins. That is probably acceptable for a summary that is read fresh each time.

The test in TWGSysHealthSnapInTest has to drive the SP after the console is up. Right now the server's main logs one critical event, prints "SP EVENT LOGGED", and then only joins. I will have it also read its standard input line by line. Each line of the form "event <severity> <text>" becomes an sp.log call with that severity and text. From the test, a small helper writes such a line to the server process's output stream and flushes it.

The test should pin down both directions. First a severity-0 "normal" event must bring the summary to "0 / 0 / 0". Then a new severity-2 critical event must bring it back to "1 / 0 / 0". The update is asynchronous, so the assertions cannot check immediately. A helper polls summary.getText() every 200 ms, for at most 150 tries, until the expected text appears, and the test asserts on what it returns. A push that never arrives then fails with the stale text rather than hanging.